Several identifiers in the AppTenView web-view bridge code carry meaningless names that make it hard to follow. The payment handler dispatched for transcode "371300_1" is called h5_1. The bridge handler's payload parameter is named s. The local holding the token callback script is f, and the token object built in getSysInnerToken is obj. Readers have to dig into each body to learn what it does. Give these descriptive names so the bridge and payment flow read clearly, with no change in behaviour.

Right now the Native.H5CallNative handler takes the H5 payload as a parameter named s and parses it into jb. It reads transcode and, for "371300_1", calls a private method named h5_1. Only its inline comment and the comment on the switch case say it starts a payment transaction, and its body reads clientType, interfaceName and interfaceVersion, which looks like an ICBC payment request. Elsewhere, the token-success callback builds the J2J.onGetTokenSuccessed4Changzhou script into a variable f before passing it to loadUrl. getSysInnerToken builds its TokenParam in a local called obj. None of these names says what the value is. That is the whole problem: this is readability only.

I'll rename h5_1 to startIcbcPay, s to data, f to script and obj to tokenParam. I'm keeping the switch dispatch as it is rather than moving to a handler map, because only one transcode exists and restructuring would go beyond a rename. Since h5_1 is private, its only caller should be the switch case. I'll still search the project for any other reference before renaming. The other renames are locals or parameters, so nothing outside their scope changes. The JS-facing strings must stay exactly as they are, because the H5 side depends on them: the handler name, the transcode value and the callback function name. No new test is strictly needed. A check that "371300_1" still reaches the payment routine, and that the token callback still calls loadUrl with the same script, would confirm that behaviour is unchanged.